The level-statistics meshes (the filled ground polygons and the road quads) and the HUD grid mesh declare their vertex attributes with bare usage numbers, 0 for position and 5 for packed color. These numbers probably no longer match what the graphics library expects, so building these meshes fails or goes wrong. The meshes should be accepted with a two-float position and a packed color.

Right now BridgeStats builds two kinds of mesh. One is the ground fill polygons, triangulated with EarClippingTriangulator. The other is the road quads from createRoad. Both pass new VertexAttribute(0, 2, "a_position") and new VertexAttribute(5, 4, "a_color"). BridgeHudRenderer does the same for gridMesh, and its Russian comment spells out the meaning: 0 is position, 5 is packed color. Every vertex is laid out as x, y and one packed color float, which the setVertices arrays confirm. The numbers were chosen to mean Position and ColorPacked. I think they probably no longer line up with the library's usage values, and that is why the meshes are not accepted.

The fix is to stop guessing numbers and name the usages directly, using VertexAttributes.Usage.Position and Usage.ColorPacked. That way the values follow whatever the library defines. The vertex layout, the sizes 2 and 4, and the shader alias names all stay as they are. Since the usages now carry their meaning, the HUD comment should no longer mention the digits. The test should build a small level: savedLevel 2, one triangular ground anchor and a spawn point. It then constructs BridgeStats and a BridgeHudRenderer. In a headless run, the only failure either may raise is an UnsatisfiedLinkError from the missing native code. Any error about the attributes themselves should fail the test.